The app's GlideOptions class no longer lines up with Glide. Its overrides use short names like a, b, c, G, H, I and J, and it imports an unclear type g_2 for signatures. These don't match the public RequestOptions methods they mean to narrow, so the class can't be compiled against the Glide library, and callers can't chain the normal calls. Examples are placeholder, fallback, error, signature, skipMemoryCache, onlyRetrieveFromCache, transform, the optional crop variants, lock and autoClone. Each should behave as it does in Glide and keep returning GlideOptions.

GlideOptions extends RequestOptions and overrides a set of its methods. Each override calls super and casts the result back to GlideOptions, so chained calls keep the app's own type. The exception is the lock override, which calls super and then returns this. The trouble is the names. The overrides are declared as I, a(), a(Transformation), a(boolean), a(int), a(g_2), b(boolean), b(int), c(int), G, H and J. The signature override takes a g_2 imported from com.bumptech.glide.load. As far as I can tell, none of these correspond to what the Glide base classes declare publicly. That means the @Override annotations fail and the class doesn't build against the real library. Anyone writing ordinary Glide code against GlideOptions also can't reach these narrowed versions.

The fix is to give each override the name of the method it actually narrows, and to use Key for the signature parameter instead of the unclear type. I worked out the mapping from each override's parameter type, its parameter name and the inherited method it must match. A Transformation<Bitmap> argument means transform. A Key argument means signature. The boolean taking onlyRetrieveFromCache maps to onlyRetrieveFromCache, and the one taking isMemoryCacheable maps to skipMemoryCache. The int taking resourceId maps to fallback or placeholder. H, I and J map to optionalCenterCrop, optionalCenterInside and optionalCircleCrop, and the no-argument a and G map to autoClone and lock. The int override I'm mapping to error names its parameter degrees, which is unclear for a resource id. I'll keep the parameter as it is, but it deserves a second look.

I'm deliberately keeping the shape of every body. The overrides still delegate to super and cast, and lock still returns this rather than casting super's result, as its comment explains. The alternative would be to drop these overrides and let callers cast themselves, or to return RequestOptions directly. Either would lose the typed chaining that is the whole reason the class exists.

This can't be done in isolation. GlideRequestBuilder has the same short-name overrides and the same g_2 import, so it needs the same renames. Its noTransition and crossFade helpers also currently delegate to b and c and must go through real builder methods. MyAppGlideModule builds its disk cache from an unclear class and should use DiskLruCacheFactory. It should keep the ImageStorage cache image directory and the 100 * 1024 * 1024 byte limit. Glide also needs a generated app module class it can find by name. That class should apply MyAppGlideModule's options and produce request managers of the GlideRequests type, which the GlideHelper casts depend on. Other callers that used the old short names probably need updating too, and that still needs a look.

A test should check that every override returns a GlideOptions instance, and that lock returns the very same instance. It should also chain several of these calls, for example placeholder, signature with a Key, and skipMemoryCache, and confirm the result is still GlideOptions and that the options were applied as RequestOptions would apply them. Beyond that, simply compiling against the real Glide library is the main check.